The value display panel no longer builds against the shared layout and data classes it depends on. Several members it touches on component state, the layout hook it calls during setup, the renderer call that binds the PID object, and the PID value's sample accessor all exist there now under different names. The panel should build again and behave exactly as before. That means the same fixed-height top and bottom rows, the same units label style bit, the same PID control placement and style, and the same min/max scan over samples. Graph rows that embed this panel depend on it.

Today the panel's constructor builds a main panel, calls prepareLayout(), then creates the top and bottom rows. Each row gets a height of 40, with heightMode = 1 to keep that height fixed. The units label gets the 0x100 bit ORed into styleFlags. The PID control is bound through ItemRenderer.setItem(pidObject, 0). It gets styleFlags = 2 when values[1] > 0 and is placed with boundsLeft/boundsTop/boundsWidth/boundsHeight of 2, 22, 96 and 56. Two methods later read pidValue.getSamples() to find min and max values. One returns early when the array is null and the other returns 0.

The shared classes have been renamed underneath this file, so these references no longer resolve. The other panels are being moved to the new names at the same time: handleEvent to handleAction, table.size() to getRowCount(), store.getState in place of context.getValue, and alignment in place of align. I want a pure rename here too. The state fields become heightPolicy, style, x, y, width and height. The hook becomes onPreLayout(). The renderer call becomes render(pidObject, 0), and the sample accessor becomes readPrevious(). I am not adding adapter methods or keeping the old names as aliases. That would leave two spellings for one piece of state, and the other panels are clearly converging on a single set.

There is one spot to be careful about. Elsewhere, heightPolicy and widthPolicy are being replaced by row and column for grid placement, and TitleBar moves sizing to heightPolicy. So the name heightPolicy has a different meaning now than it had before. I need to confirm that on this state class, heightPolicy = 1 really means "keep the fixed height" and is not a grid row. Setting the wrong field would break the 40-pixel rows without any build error. This panel already uses state.row and state.column for the units label, which probably means those are separate fields, but I'll still check the state class.

The behavioural risk is in the accessor swaps. readPrevious() has to return the same sample array that getSamples() did. If it returned only an older window, the min/max range would quietly shift. I also need to confirm it can still return null, so the existing null guards (return, and return 0) stay meaningful. Likewise, render(pidObject, 0) has to bind the item the way setItem did and not just draw once. And onPreLayout() has to do the same preparation work at the same point, before the top panel is created.

A test should construct the panel with a PID object and check the result. The top and bottom rows should have height 40 and the fixed-height policy. The units label style should include 0x100. The PID control should sit at 2, 22 with size 96 by 56, with style 2 exactly when values[1] > 0. For the sample scan, it should check min and max over a known sample set, and confirm that the null-samples case returns early in one method and yields 0 in the other.